The start test of the home screen still expects every tab except the first and fifth to hold a placeholder. Now the shop module provides the community, shop, group and NFT tabs, and only the chat tab has no module yet. The test should check this layout.

StartTest checks that the home screen opens at index 4 with seven fragments, and that fragments[4] is an AccountTabFragment. It then asserts that every fragment except indices 0 and 4 is an EmptyTabFragment. That no longer matches the app. Tabs 1, 2, 3 and 5 are now built by module_shop, so that filter would fail. I want the test to say which fragment sits in each slot rather than just relax the check. I compare the simple class names at indices 1, 2, 3 and 5 against CommunityTabFragment, ShopTabFragment, GroupTabFragment and NFTTabFragment. Using names avoids importing the shop module's classes into this test, which probably should not depend on them.

Index 6, the chat tab, has no module and must still be an EmptyTabFragment. The fragment count of 7 stays the same. The check that only index 4 is visible also stays, because the start tab has not changed. I am also updating the comment to describe which module owns each tab.